When the ad source for the cutout template list is slow, the template list fails to load: after ten seconds the wait ends in an error instead of the templates. A slow ad should be handled the same way as a failed ad. The templates should still be shown, just without an ad, so the list does not break because of the ad provider.

In the branch where `result.size() > 2`, the chain on `adObservable` first applies `onErrorReturn`, which turns any ad error into an empty list, and only then applies `timeout(10, TimeUnit.SECONDS)`. Because the timeout sits after the error fallback, a `TimeoutException` is emitted downstream of `onErrorReturn`. It skips the fallback and reaches the subscriber as an error, so the templates never get through the following `flatMap`. The comment above it even calls this out as the current behaviour. What is wanted is for a slow ad to be treated like any other ad failure.

The smallest fix is to move the timeout ahead of `onErrorReturn` and update the comment to match. The empty-list fallback then catches the timeout too, and the `flatMap` that merges ads into templates runs with an empty ad list, just as it already does for a failed ad. I'd rather do this than add a second `onErrorReturn` after the timeout, because one fallback is simpler. A test should use a test scheduler and an ad observable that never emits. It should check that after ten seconds the subscriber gets the template list with no ad and no error, and that an ad arriving in time is still merged as before.